The client decides which server environment it is in from several separate places, each compared against differently named "default" values, and these checks can disagree. The service URL for friend lookups should use the same single environment setting as the rest of the client. It should also take its domain from the client's host information, so that every part of the client targets the same servers.

Right now buildServiceUrl compares ModeSettings.currentMode against ClientModeValue constants to pick a suffix for basePath. It appends "-wtrc", "-wtqa", "-wtwip", "-wti" or "-demo", or replaces basePath outright with "local". It builds the domain from client.language.host. Other call sites read the mode in inconsistent ways. WidgetType compares against DEFAULT_MODE, DecodeMode against defaultMode, RecentEntryList against DEFAULT, and SceneLocator reads DisplaySettings.currentMode instead of ModeSettings. ServerEnvironment with EnvironmentHolder.current looks like the one model to keep, so I'm moving everything onto it. That means DisplaySettings loses its currentMode field, and every "not default" check becomes a comparison against ServerEnvironment.production. Since buildServiceUrl tells more environments apart than production, staging and development, I'm adding trc, qa, wip, i, demo and local as ServerEnvironment instances. I'm keeping the existing if/else chain as it is rather than putting a suffix on ServerEnvironment, because local replaces basePath instead of appending to it.

Two of the new environments may really be staging or development under other names, and nothing settles which. If staging or development can be current here, they currently match no branch, and I still need to look into that. For the domain I'm switching to client.hostInfo.name, which loading code already passes around. A test should pin down the URL for each environment, including production leaving basePath unchanged and local yielding "local". It should also cover the partner segment appearing only when client.partner is non-null.